The temperature screens and pickers need more from a setpoint than today's bare asFloat(). They need its raw tenths, its value in degrees, whether it is a whole degree, and simple arithmetic: adding, subtracting, scaling by a count, and counting steps between two setpoints. Without these, each view has to redo the maths on the raw integer.

Today SetpointType wraps an Int of tenths of a degree. Besides the comparison it offers asFloat() for the heating service and a handful of constants: ZERO, a not-yet-reported reading, ON, and OVERRIDE. The new temperature views need more. The formatter's converters read the value, and the picker shows whole degrees only. Stepping a picker between a minimum and a maximum needs arithmetic on setpoints. Without helpers, every caller would reach into `value` and divide by 10 by hand.

I will add `raw` and `temperature` as read-only aliases, so view code reads naturally. `isWhole` checks `value % 10 == 0`. I will add plus and minus that return a new SetpointType, a div that gives a Float ratio for step counts, and an Int.times extension, so that `n * step` works from Kotlin. Keeping everything in integer tenths avoids float drift; only div and temperature return floats. Negative values keep Kotlin's remainder sign, so isWhole still holds for -20. Division by a zero step gives infinity or NaN, not an exception, so callers should guard against it. Tests should pin down 215 + 5 == 220, 3 * SetpointType(5) == SetpointType(15), a ratio of 4f for 20/5, and isWhole for 210 but not for 215.